The frame editor screen reaches its own fields through a set of static helper methods instead of using them directly. Examples are a static ad-height getter on the activity, and static accessors on the editor view for pinch coordinates, scale factor, bounds refresh and saving. Listeners also copy the outer activity into throwaway locals. These indirections add nothing, make the code harder to follow, and hide where state is actually read or changed. I want the class to read its fields and call its methods plainly, with behaviour exactly unchanged.

The activity currently exposes `getAdHeight(FrameEditorActivity)`, a static method that only returns `editor.adHeight`. The nested `EditorView` carries five similar static wrappers: `pinchXOf`, `pinchYOf`, `scaleFactorOf`, `refreshBounds` and `saveBitmapOf`. Each takes the view and forwards to a field or to `updateBounds()` or `saveImage()`. The callers are the activity itself or code inside `EditorView`, and they already have direct access. The matrix setup code in `EditorView` calls `getAdHeight(FrameEditorActivity.this)` when it computes `offsetY`, `translateY`, `originY` and `availableHeight`. The scale listener calls `EditorView.pinchXOf(EditorView.this)` and `EditorView.refreshBounds(EditorView.this)`.

Several anonymous listeners follow the same pattern. They copy `FrameEditorActivity.this` into a local named `activity`, or copy `activeSticker` into `sv`, and then use the local at most twice. Examples are the hair-colour loading thread, the two colour-sticker callbacks and the layout listener that records `menuHeight`.

None of this changes behaviour. It only obscures which object is touched. My plan is to replace each wrapper call with the field or method it forwards to, then delete the wrappers. Keeping the wrappers and only tidying the callers would leave dead API behind. The task says no other file changes, so I still need a project-wide search to confirm that nothing outside this class calls `getAdHeight` or the `EditorView` statics. If something does, the deletion breaks the build and I have to reconsider.

In the listeners, the colour-sticker callbacks can use unqualified `activeSticker` and `applyColorFilter`. Those names resolve to the enclosing activity because the anonymous listener type declares nothing with those names. For the hair-colour thread and the global-layout listener I keep the explicit `FrameEditorActivity.this.` qualification. In the `Thread` subclass it removes any doubt about resolution. In the layout listener, `this` already refers to the listener, since it is passed to `removeGlobalOnLayoutListener`, so qualifying the outer fields keeps the intent clear.

Inside `EditorView`, the bare names `adHeight`, `pinchX`, `pinchY` and `updateBounds()` need care. `pinchX`, `pinchY` and `updateBounds()` belong to the view, and the scale listener is nested inside it, so they resolve to the view as before. `adHeight` is an activity field. It resolves through the enclosing instance only if `EditorView` has no `adHeight` of its own. I have to check that `EditorView` and its `View` superclass do not declare that name, or the value would silently change. In the watermark lambda and the save task, `this.editorView.scaleFactor` and `editorView.saveImage()` read the same data as the wrappers did.

One detail to keep exact: the thread still checks `defaultBitmap` for null before calling `brushFilter.setImage`, and it still sets `isFirstLoadHairColor` to false only inside that branch. The colour-select callback still indexes `AppCache.listColor[position - 1]`.

There is no new logic to test, so a compile is the main check. A light regression pass should confirm the following. The image is still vertically centred using the ad height. Pinch-zoom still pivots on the finger midpoint when `touchLocked` and `pinchTracking` are both set. The watermark is placed with the current scale factor. Saving still writes the image. Colour stickers still recolour when a swatch is picked.